The landscape video player view no longer builds against the current helper and library interfaces. Several calls still use older names: the event-upload call made when listening is triggered, the chapter read-progress report, the item-click hookup in the chapter and speed picker dialogs, and the two callbacks of the guide overlay listener. The view should compile again with the same behaviour: the event still uploads, progress is still reported with type 2, picker taps still work, and the guide still pauses playback when shown and resumes it when removed.

Today the view calls `UploadLogMsgUtils.uploadEvent` with a title and `recordMap`, calls `readPresent.uploadChapterProgress(bookId, chapterId, 2)` from the chapter reporting path, and wires both list dialogs through `holder.setOnItemClickListener2`. The guide listener overrides two methods named `a` and `b`. Why they have those names is unclear. By their bodies, `a` pauses playback if it is running and `b` performs a click on `mStartButton`. These members are no longer what the collaborating types expose, so the class stops compiling. `LectureVideoView` breaks for the same reasons, and other screens are moving to the new presenter and listener names at the same time.

I will make these edits as direct renames rather than adding adapters or keeping deprecated aliases. An alias layer would only keep the odd names around, such as the `...2` suffix and the single-letter guide callbacks. The new names also say what the code means. `onShowed` maps to the pause and `onRemoved` maps to the resume click, which matches the old `a`/`b` bodies. I will keep that mapping exactly, because swapping the two would pause when the guide closes. `submitReadRecord` takes the same three arguments, so the book id, the chapter at `currentIndex`, and the type 2 go through unchanged. The new upload call, `uploadLog`, has an extra middle parameter. I will pass null there, on the assumption that it is optional and that null gives the old event-style upload. I still need to check in the utility that null is accepted and does not change the payload.

The logic around these calls stays as it is. The map building, the position-to-seconds text, the `currentIndex` lookup, and the picker position handling are untouched. The comment in the guide listener still describes the callbacks as `a` and `b`. It is only wording, but I may reword it so it names the show and remove callbacks.

The same speed-dialog and guide renames have to land in `LectureVideoView` too. I also need to check any remaining users of `setOnItemClickListener2` or `uploadChapterProgress` elsewhere. To verify, the module should build. Showing the guide while audio plays should pause it, and dismissing the guide should start playback. Tapping a speed or chapter entry should still reach the click handler. The listen-trigger event should reach the upload utility with the same map contents.